When the user leaves the recording page, the segment files recorded during the shoot remain on disk. Other parts of the page also have no way to ask for the current recorded media, meaning its segments and recorded time. Leaving should delete those files, and the recorded state should be readable from outside.

RecordControlCoreComponent already reads the camera model for progress, using model.getSegments() and model.recordedDuration. Nothing public exposes that model, though, and nothing removes the segment files once recording is done. Since cameraModel() can return null when the app's camera is absent, any accessor I add has to be nullable. The simplest approach is to return cameraModel() directly rather than wrap it in another type.

For cleanup, mediaRecorder has deleteLastSegment, so I call it once for each segment the model reports. I could add a new bulk-delete method to the recorder, but reusing the existing per-segment call keeps the recorder unchanged. If the model is null, or there are no segments, the count falls to zero and nothing gets deleted. I still need to confirm whether deleteLastSegment also shrinks the model's segment list. The count is taken before the loop, so repeat is not affected either way. The caller that leaves the page has to call cleanStorage, and that call belongs elsewhere. A test should check that deleteLastSegment is called exactly once per segment and never when the model is null.